In the voice-search result handling, the result code is checked against a bare literal -1, and a comment has to explain that this means success. The check should read clearly as "recognition succeeded". Readers should not need to know the number behind the constant, and the intent should survive future edits.

Right now onActivityResult only acts when requestCode is 200, resultCode equals -1, and data is non-null. The -1 is Activity.RESULT_OK. That is correct, but the literal hides the meaning, and the comment above it exists only to decode it. Since the activity extends AppCompatActivity, RESULT_OK is inherited and can be used directly. Comparing against it changes nothing at runtime: cancelled recognition and missing data are still ignored, and EXTRA_RESULTS is read exactly as before. I'll reword the comment to state the rule, "only RESULT_OK with data is handled", instead of translating the number.

The request code 200 could also become a named constant. Its match with the startActivityForResult call still needs a look, though, so I'm leaving it as is for now. Screen-size checks elsewhere in the project get the same treatment, swapping literals for Configuration.SCREENLAYOUT_SIZE_* constants. There's no behaviour to test beyond confirming that a cancelled result still does nothing.